Our protobuf message classes and their builders implement an unclear marker interface, `u21`, instead of protobuf's standard `MessageLiteOrBuilder`. Team$BaseTeamCompetitionRankRewardProto is one of them. Readers cannot tell what the type means, and code that expects the library type cannot treat these messages uniformly. The messages, builders and marker interfaces should use the standard protobuf type directly.

Team$BaseTeamCompetitionRankRewardProto extends GeneratedMessageLite and implements `u21`, and so does its nested Builder. The name `u21` tells nothing about its contract. It is probably just the message-or-builder interface under an unclear name, since it sits on both the message and its builder in the way MessageLiteOrBuilder normally does. I will change the import and both `implements` clauses to com.google.protobuf.MessageLiteOrBuilder. Everything else stays the same: the bitField0_ and rankId_ fields and the Builder constructor that takes a GeneratedMessageSwitchMap4 marker.

I could keep `u21` and make it extend the library type, but that would leave the confusing name everywhere. Replacing it outright is clearer. The same swap has to happen in the other proto classes, such as Team$BaseTeamCompetitionRewardProto, Clan$ClanStatsDataProto and the Achievements protos, and in the marker interfaces StatusListener, Selectable2, ComposedMarker and ModelMarker that extend `u21`. I still need to check whether anything uses `u21` for casts or method signatures, and whether `u21` declares members beyond MessageLiteOrBuilder. A compile of the whole project will confirm that nothing still refers to it. A small test should check that the message and its Builder are both instances of MessageLiteOrBuilder.